When parameters are batched into packets, a first parameter longer than 1000 characters causes an empty packet to be sent before it. That empty packet also serializes as a bare "]}" rather than a valid JSON object. No empty packets should go out, and an empty list should still produce well-formed JSON.

The batching loop flushes PList as soon as adding the next parameter would push the total past the limit. It then sleeps 100 ms and starts a new packet with that parameter. If the very first parameter is already too long, the flush runs while PList is still empty. That sends a pointless packet and adds a needless delay. I'll guard the flush, the clear and the sleep with a check that PList is not empty. The parameter is still added and totallen reset either way, so one oversized parameter still goes out alone.

The serializer builds str_Json by opening the wrapper only when it handles the first element. With an empty list it returns just "]}", which a receiver cannot parse. I'd rather fix this here than only rely on the caller's guard, because other callers may pass empty lists too. That needs checking. When str_Json is still empty I'll open it with the type and a params array, which gives an empty params list. Tests should confirm two things: an oversized first parameter produces exactly one packet, and serializing an empty list yields valid JSON with that type.